Every screen in the app hard-codes the full backend address, with host, port and endpoint path, into its own request call. Moving to a different server or port means hunting through many fragments and activities. The server base and endpoint paths should be defined once and shared by all callers.

In VehicleFragment the vehicle data request is sent only when reqNo is non-null. It calls OkHttpUtils.get() with a literal URL that joins host, port and the getVehicleData.edi path. ApplyFragment, CarrierFragment, ScheduleFragment, PhotoFragment, DoneFragment, ReviewFragment and the login in UserInfomation each repeat the same base in their own literals. The vehicle and image endpoints are even duplicated between two screens. I'll put a server base and per-endpoint path constants in a shared utils Constants class, and build each URL by concatenating the two.

Keeping the base separate from the paths lets a future environment switch touch one value. The concatenation has to produce exactly the old URLs, so the base and path must agree on one slash, not two or none. The reqNo null guard and the callbacks stay as they are. Everything else that uses the old literal, including files not yet converted, still needs a search. A simple unit test can assert that each combined constant equals the URL previously used.